The class q1_2 is cluttered with casts that add nothing. Values are cast to String just to be formatted or appended. A field is cast to Map just to call remove on it. A codec is cast to MessageDecoder before decode is called. A proxy result is cast to the interface type it was created for. Two imports exist only to support these casts. This noise makes a class that is already hard to read even harder to follow. The goal is to strip the redundant casts and the unused imports while keeping behaviour exactly the same.

Several spots in q1_2 cast values to types they probably already have, or to types the call doesn't need. The configuration loader passes `(String) i` as a varargs argument to `ILogger.log`, where any Object works. The listener removal casts `ListenerRegistry.listeners` to `Map` before calling `remove`. The message handler in `q` casts `MessageChannel.codec` to `MessageDecoder` before `decode`, and casts `name` to `String` inside a string concatenation. The list-joining branch casts each element to `String` before `StringBuilder.append`. The InvocationHandler constructor casts the result of `BoundaryProxies.create` to `SafeBrowsingResponseBoundaryInterface`, even though it is stored in the field `j`. I'm removing all of these and dropping the `Map` and `MessageDecoder` imports, which no longer have any use.

The main thing to check is that each cast really is redundant and not doing any work. Dropping the `Map` and `MessageDecoder` casts only compiles if `listeners` and `codec` are declared with types that expose `remove` and `decode`. I still need to confirm those field types in ListenerRegistry and MessageChannel. The same goes for the return type of `BoundaryProxies.create` compared with the declared type of `j`.

The String casts need more care. A cast to String throws ClassCastException when the value isn't a String, whereas `append(Object)` and string concatenation just call `String.valueOf`. If the list or `i` ever held a non-String, the old code failed and the new code prints the value. For a varargs log argument, a String and an Object format the same. Dropping these casts is only behaviour-preserving if those values are always Strings, which is probably the case here.

There is also overload resolution to consider. `append(Object)` with a String argument gives the same result as `append(String)`. Removing the cast on `decode` could pick a different overload only if `codec`'s declared type has more than one; that needs a look. No other files need to change. Tests should show that the join output is still `{a, b}` style with ", " between items, that `q` still replies null on a RuntimeException, and that removing a listener still takes it out of the registry.